The screens that switch between content, empty and network-error views pass bare integers (0, 1, 2) to the state layout. Readers have to rely on comments like "0: content, 1: empty, 2: network error" to know which view each call shows, and a wrong digit slips through silently. The calls should say which view they mean by name, with no change to what any screen displays.

In this video list screen, setup calls statusHelper.setState(0) to start on content. The load subscriber picks 0 when courseList is non-null and non-empty and 1 otherwise, then finishes the refresh. The error consumer picks 2 and also finishes the refresh. The meaning of each digit lives only in comments, such as the one above the first call. The same digits are passed to setState, setStatus and showState in the inspiration, liked-inspiration, footprint and two web view activities, so I want one shared vocabulary. I'll use named constants on StateLayout: STATE_CONTENT, STATE_EMPTY and STATE_NET_ERROR. They probably still need defining there, unless they already exist, and I should check that each of those methods takes the same int codes. A local constant per activity would just copy the magic numbers around, so I'm not doing that.

The values have to stay exactly 0, 1 and 2. Some screens still compare getState() or getStatus() against literal 0, 1 or 2, and onRetry receives an int statusCode, so any other value would quietly change behaviour. This is a rename, not a logic change: the empty-versus-content check, the refresh finishing and the retry path all stay as they are. A small test should pin the three constants to 0, 1 and 2. Ideally it also checks that this screen shows the empty view for an empty list and the error view when the load fails.